Local variable names in the service are misleading or break Java conventions, which makes the code harder to read. One is capitalised like a type, and another is named after the getter it comes from rather than the role it plays in the dashboard call. The names should be clear and conventional, and behaviour must not change.

In the notification-intent block, the boolean from AccountRepository's getLibno() is stored in IsRoomTeacher. That capitalisation reads like a class name. I'll rename it to isRoomTeacher in both the if check and the putExtra call. The "is_room_teacher" extra key and the other extras (posname, pro_classname, pro_classid) stay as they are, so receivers see no difference.

In the dashboard block, the value from SchoolApp.getPendingToken() is held in pendingToken and passed as the first argument to EmsService2.getDashboard. That parameter probably expects a base URL, so I'll name the local baseUrl to reflect how the callee uses it. I could rename getPendingToken or getLibno themselves, but other files probably call them, so that change would spread well beyond this file. This pass keeps to local names, matching the field renames in the activities such as accountData. It's purely a rename. A test should confirm that the intent carries is_room_teacher only when getLibno() is true, and that getDashboard still receives the same value from getPendingToken().